SettingsManager calls Firebase Remote Config and Task through unclear one-letter methods (task.l(), remoteConfig.a(), remoteConfig.j(...)). These are hard to read, and they break whenever the library changes. The calls should use the public Remote Config API, so the defaults load, the fetch result is checked, and fetched values get applied reliably.

Right now fetchRemoteConfig calls remoteConfig.fetch(3600L) and, in onComplete, checks task.l() before logging "Succeeded" and calling remoteConfig.a(). The initialization block gets the instance and calls remoteConfig.j(R.xml.remote_config_defaults). None of those one-letter names are part of the documented Firebase or Task surface. Nothing tells a reader what they do, and a library update can rename them and break compilation. I'm mapping each call to its public equivalent by usage: success check becomes task.isSuccessful(), applying fetched values becomes remoteConfig.activate(), and loading defaults from XML becomes setDefaultsAsync. The control flow, the logging and the empty catch stay as they are.

setDefaultsAsync and activate both return Tasks I don't await. That matches the current fire-and-forget behavior, but defaults may not be in place the instant fetchRemoteConfig runs. Other call sites in the project probably use similar unclear names and still need a look. A test should check that a successful fetch leads to activation and a failed one logs "Failed" without activating.